When a screen closes while its email check is still running, the repository's in-flight guard is never cleared. Every later email check is refused, so the user cannot continue setup without restarting the app. The same thing can happen to code checks, home creation and home choice. A request that its caller abandons should leave the next request of the same kind free to run.

In PairingRepository, each request sets a flag such as isEmailRequestInFlight. The returned observable clears that flag only on its normal path, where the map yields a result. When a subscriber disposes before that point, nothing resets the flag. The next checkPeripheral call then sees a request still in flight and never does the real check. The same gap exists for isCodeRequestInFlight, isCreateHomeInFlight and isChooseHomeInFlight. I want to wrap each returned observable so that disposal also clears its flag. That wrapper, a4.a.z.e.d.m, takes an empty consumer for subscribe and an action that runs on dispose. I prefer a dispose hook to clearing the flag in the view models: any caller can drop the subscription, and the repository owns the flag.

The test in SetupJobsTest reaches the email fragment's view model, gets its enterEmailCoordinator.setupRequestManager, and calls checkPeripheral on it with SignIn.EMAIL and "Owner". It disposes that subscription right away. It then subscribes a second time and waits until the collected results equal a single true. That covers the case where the flag used to stay stuck. Code, create-home and choose-home get the same treatment but probably deserve tests of their own later.